After a successful sign-in that comes with notices, the notice list pops up before the top screen has finished setting itself up. The screen keeps changing under the open dialog, and the menu entries may become tappable again while the notices are still showing. The notices should appear over the finished top screen, with the menu blocked until the user has read and dismissed them.

Right now `continueAuth` copies `result.getInfo_list()` into `infos`. If it is not empty, it first makes `labelFirst`, `buttonFirst`, `labelSecond` and `labelThird` unclickable and commits an `InformationListDialog` with `commitAllowingStateLoss`. Only then does the rest run: picking all chapters when no `SELECT_CHAPTER_ID` is stored, closing `trainingDb`, hiding `topImgDummy`, and calling `onFinishAuth()`. The finishing steps run after the dialog is already queued. `onFinishAuth()` probably sets up the menu and may make those labels clickable again, which would undo the block. I still need to look at what it does in each subclass.

The simplest fix is to keep the same block but move it to the very end of the method, after `onFinishAuth()`. The click-disabling then has the last word, and the dialog goes on top of the finished screen. I would rather not add re-disabling calls inside `onFinishAuth` implementations, because that spreads the rule across subclasses. `infos` is still built at the top, so the empty case still does nothing. I have to check that no early return between the two points can now skip the dialog. A test should sign in with a non-empty info list, then assert that the dialog is showing and that the four views are not clickable once `onFinishAuth` has run. A second case with an empty list should show no dialog.